In the `start()` walkthrough, the local Intent is named `launch`. That is also the name of the `launch(...)` call it gets passed to, so `launch(launch)` is confusing to read. Rename the local so that the demo output and the call site read clearly, without changing what the walkthrough prints.

Right now `start()` builds an Intent through `launchFromNotification(context, "helpshift", "42")` and stores it in a local called `launch`. It then calls `launch(launch).get()` and prints `launch.getExtras()`. This compiles, because Java keeps method names and variable names in separate namespaces. Still, a reader has to stop and work out which `launch` means the method and which means the Intent. The file is a step-by-step demonstration, so that ambiguity hurts it directly.

The fix is a plain rename of the local to `intent`, which names what it holds. I considered renaming the `launch(...)` helper instead, but that would reach any other callers, and the helper's name already describes what it does. Behaviour does not change. The same Intent is launched, and the same extras are printed in step 1. Step 2's pending-notification reads are untouched. The only uses are the two references in step 1, so nothing else in `start()` needs to change. No new test is warranted beyond the walkthrough still producing identical output.